The loyalty data module does not compile. The paging source imports a logger from a package that does not resolve (`unnamed.Logger`). It also calls the response mapper in a form that does not match how the mapper is declared. Transaction history cannot load until the paging source builds again.

The paging source imports `unnamed.Logger`, a name that is unclear and does not resolve. The rest of the module logs through Timber: the migration use case calls `Timber.x(...).a(...)`, and a domain file in the module needs the same logger fix. Aliasing `timber.log.Timber` as `Logger` keeps every existing `Logger` call site unchanged. I prefer that to rewriting each call.

The second compile error is `toDomain(loyaltyService.transactions(position))`. The repository already maps entities with `CabRewardInfoEntity::toDomain`, so some mappers in this module are called on their receiver. The transactions response mapper is probably one too, which makes the call `loyaltyService.transactions(position).toDomain()`.

The paging logic around the call stays as it is:
- the offset is `position * pageSize`, and only `position` is sent to the service;
- null `data` becomes an empty list;
- a missing total counts as 0, and a short page means there is no next page.

A test should feed a stubbed service response into `load`. It should check that the mapped items come through, that null `data` gives an empty page, and that a short page yields no next key.